The Robolectric start harness that boots PandoraEntryActivity and drives the uni-app has no app server or COS storage behind it. Any screen that calls the backend or uploads files fails or sits empty, so the harness can only exercise offline paths. The run should have a local server it can talk to. The JSON passed through the existing uni.args, uni.props and start.extras system properties needs a way to refer to that server's address and the token it accepts. The server has to start and stop with the test.

Today start() builds PandoraEntryActivity with Robolectric and idles it, launching the activities it asks for and handing back their results. It then writes a PNG of the screen. The app reads its backend address and token from MyApplication.getInstance().apiUrl and .token, and COS uploads go through CosXmlService. Nothing in the test sets any of these, so network calls go nowhere. I plan to start an AixApiServer at the top of start(). It takes its port from the aix.server.port system property, and the default of 0 probably means any free port. Its token comes from aix.server.token, defaulting to "start-token". I point CosXmlService.HOST_SETTING at server.storageHost() and write apiUrl and token onto MyApplication before the activity is built, so the app sees them from its first launch.

Callers can't know the port ahead of time, so the JSON they pass in uni.args, uni.props and start.extras can't include a literal URL. I substitute the $apiUrl and $token placeholders in each property that is set and rewrite it in place. Unset keys are skipped. The rest of the harness keeps reading the same property names, so nothing else changes. The server stops after the screenshot is written. It probably stays up if the test throws first, which I still need to check.